Signing in stores the user's profile, but drill records are filed under a separate user id that login never updates. Records can end up under a stale or empty id unless something else sets it. Logging in should make the signed-in user the owner of new drill records.

Right now LoginUtils.saveUserInfo only serialises the UserInfoBean to JSON and puts it into MMKVUtils under C.Spkey.USER_INFO. Drill records are saved under MMKVTools.userId, and nothing in the login path sets it. The test support code shows the gap: after calling saveUserInfo it has to call MMKVTools.INSTANCE.setUserId(USER_IDX) itself, which means the app probably relies on some other place, or on nothing, to keep that id current.

I'll set MMKVTools.INSTANCE.setUserId(userInfo.getDocmentidx()) inside saveUserInfo. That keeps the stored profile and the record owner in step from one point. I'd rather do that than sprinkle setUserId calls at each call site. The manual call in AppTestSupport and its MMKVTools import then become redundant and should go, so the test setup goes through the real path. A test should check that after saveUserInfo, MMKVTools.userId equals the bean's docmentidx and that drill records land under that id. Other places that set the id, and logout handling, still need a look.